When a purchase finishes while the settings dialog it started from is gone, nothing is recorded. This happens if the user rotates, leaves the screen, or the billing result arrives late. The auto-translation or high-quality TTS subscription, or the plain purchase flag, is never saved, so the user pays and the feature stays off. The purchase should always be recorded in preferences. The dialog-related UI updates should happen only when that dialog is still showing.

In the purchase-handling branch of MyApplication, after a purchase is consumed or acknowledged, everything sits inside a check that SettingsActivity.currentDialog is non-null and showing. That includes writing "translationsubscription" or "ttssubscription" and the per-theme "autotranslation"/"hqtts" flags to each themeN preference file, and the "purchased" flag. So the stored state depends on whether a dialog happens to be on screen. That is wrong: the billing callback can arrive after the activity is gone. The UI calls on SettingsActivity.translationSwitch, ttsSwitch and changeLanguageButton really do need the dialog, because those static views probably belong to it.

I compute the dialog check once into a local boolean. I use it to guard the dismiss, the two setChecked calls and the performClick, and I let the preference writes run unconditionally. I'm not clearing the static fields or moving the writes elsewhere. The narrower approach keeps the existing SKU matching and ordering intact. Whether those static views can be stale while currentDialog is still showing probably needs a look, but that case is unchanged. A test should deliver a purchase with currentDialog null and assert the subscription and theme flags are set without a crash. It should also confirm that with the dialog showing, the dialog is dismissed and the switch is checked. The tests' tearDown already resets currentDialog to null.